The web view's event collector still calls helpers that the analytics and container code no longer provide: `requireWebView()` on the container, plus `analytics.track(...)` and `analytics.trackCheckoutStep()`. It needs to go through the activity's `AnalyticsTracker` and `AppWebview` so checkout tracking and forward-navigation keep working and the module compiles.

In the `GoForward` branch, `WebviewEventCollector` gets the web view through `activity.binding.webViewContainer.requireWebView()` and clears its history. When the checkout page key changes, it reports `WK_CONFIRMATION` with `activity.analytics.track(AnalyticsEvent.REACHED_THANKYOU)` and `WK_STEP3`/`WK_STEP4` with `activity.analytics.trackCheckoutStep()`. The activity now injects `analyticsTracker: AnalyticsTracker`. That interface has `trackScreen(AnalyticsEvent)` and `trackCheckoutStep()` as default methods, and `AnalyticsEvent` is the enum that holds `REACHED_THANKYOU`. Elsewhere in the activity the container is reached by casting it to `AppWebview` and calling `getWebView()`.

I'll do the same here: cast to `AppWebview` and call `getWebView()`, and call `analyticsTracker.trackScreen` and `analyticsTracker.trackCheckoutStep()`. I'm not adding an extension helper, because matching how the activity already does it keeps the two files consistent. The `when` over page keys stays as it is, with every other key falling to the empty branch, and so does the close-button handling after it. A test should check that the confirmation key causes exactly one `trackScreen(REACHED_THANKYOU)`, that steps 3 and 4 each trigger `trackCheckoutStep`, and that other keys trigger neither.